The credits (T-money) screen's presenter still expects the old list response wrapper, while the networking layer and sibling presenters are moving to a new one. It needs to handle the credits list through the same wrapper, so it keeps compiling and behaves as before.

Today TMoneyPresenter subscribes to MineService.getTMoney with a BaseSubscriber typed on ResultList<CreditsBean>. In onNext it serializes getResultData() with GsonUtil and reports "none" to the view when that comes out as "{}", and it tells the view before super.onNext runs. The surrounding presenters (subscriptions, tags, articles, and the Result-based ones) are switching to TResultList and TResult. getTMoney's declared return type probably moves to TResultList too, which would break this subscriber's generic type.

The smallest fix is to retype the subscriber and the onNext parameter to TResultList<CreditsBean> and import it. The body stays as it is, because getResultData() is still called the same way. I would not add a conversion back to ResultList. The ResultList import may become unused and needs a look. A test should check that "{}" data still gives "none", that real data still reaches the view, and that the view call still comes before super.onNext.